The map install screen's setup code still casts every `findViewById` result explicitly: the ad banner, the layout wrapper, progress bars, image, text views and buttons. With current SDK targets these casts are redundant and IDEs flag them as warnings. We want the view lookups tidied so the warnings go away, with the screen behaving exactly as before.

In `onCreate` of `MapInstActivity`, each field is assigned from `findViewById` through an explicit cast: `(AdView)`, `(LinearLayout)`, `(ProgressBar)`, `(ImageView)`, `(TextView)`, `(Button)`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the type from the field being assigned, so every cast is redundant noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The call order stays the same too: `initConsentSDK`, then the banner lookup and `loadBanner`, then the remaining lookups and `setMapDataInLayout`.

All targets are typed fields, so inference has a concrete type everywhere and no lookup needs to keep its cast. The same cleanup belongs in `PreloadActivity`, for its `loadingMsg` and `img_loader` lookups. That file's fully qualified `com.zenrevia.formcpe.R` reference should also become plain `R`, which probably resolves to the same class. Nothing new needs testing. A smoke run that opens the install screen and checks that the banner, map details and buttons still bind is enough.